MultiFieldTables wires its decoded table to the wrong dependency tables in three of the thirteen positional slots: the third, eleventh and thirteenth. The message it describes therefore resolves nested or linked fields against the wrong schemas. Each slot needs to reference the table its field actually uses.

The static initializer decodes the table and then calls table.a with thirteen dependency tables in a fixed order. Each position probably corresponds to one field that needs a sub-table. SubmessageTables.table fills three slots, as the comment says. The third slot currently passes PartialMessageTables.table, the eleventh passes DefaultBlockTables.table, and the thirteenth passes LinkedMessageTables.table. These do not match the fields at those positions, which now call for the multi-table mini table, the table holder bundle, and the list tables. A positional mismatch like this fails quietly, or fails late at parse time, because everything is typed the same way.

I'm keeping the call's shape and order and swapping only those three arguments. The other ten stay exactly as they are, including the three SubmessageTables entries. Reordering or building a name-keyed mapping would ripple into the decoder. The referenced classes belong to the wider change, so their tables need to exist and initialise without a cycle back into this class. A test should decode and round-trip a message that sets the fields at slots three, eleven and thirteen, and confirm each nested value parses with the right schema.